When a home tab is configured as a pop-up, the dialog it opens on the home screen comes out at the wrong height. The configured pop-up height is a share of the screen height, so the dialog should fill that share of the screen on every device.

In HomeActivity, tapping a tab whose config has getIsPopPage() == 1 builds an AssemblyDialogFragment. It passes getPresenter().getTabPopHeight(index) straight to setHeight, as if it were a pixel count. The tab config probably gives the pop-up height as a fraction of the screen. Used as pixels, that value makes the dialog almost flat, and no single value looks the same across screen sizes. The fix is to scale the fraction by the screen height in pixels before passing it on. The shared DeviceUtil offers getScreenSize(), and I use its y, which is the display metrics height. The result is cast to int, so it truncates.

I do the conversion in the activity, not in the presenter, so the presenter does not need to know about the display. I still need to confirm that getTabPopHeight returns a fraction and not an int. If it returns an int, fractional configs would already be lost before the multiplication. Other callers of getTabPopHeight need the same check.

The display metrics height may leave out system bars, so a value of 1.0 could differ slightly from the full window height.

A test should check that a fraction such as 0.5 gives a dialog height of half of getScreenSize().y, truncated to an int.